The error-reporting helper used across the app's task callbacks and dialog listeners is called ErrorHandler2. The name carries a meaningless numeric suffix and says nothing about its job of showing temporary errors and exceptions to the user. It should get a descriptive name so callers read clearly.

Today the LINE friends load callback imports jp.quatenex.cafe.android.helper.ErrorHandler2 and calls ErrorHandler2.showTemporaryError() from onFailed. The same helper is called from many other listeners: the SNS register, disconnect, connect-check and invite tasks, the blocked-user tasks, the comment and reply submit tasks, the post loader, the manager-type save task and the map dialog listener. The "2" suffix probably hints at an older or parallel handler, but that isn't clear. What the class really does is display errors, so I'm renaming it to ErrorDisplay in the same helper package. I'm keeping the method names showTemporaryError and showException, so every call site changes only the class it names.

This is a pure rename and behaviour must not change. Each onFailed and onException should still call the same method with the same arguments. In this file only the import and the single call need updating. The helper class itself and every other caller have to move together, or the build breaks. Afterward I'll search for any leftover ErrorHandler2 references. Compiling is the main check. A test that asserts a temporary error is shown on failure would still pin down that behaviour.